Handle requests report their outcome through a status type called ParseError, and their entry points carry names like AuthFailureError and NetworkError. The names say nothing about handles and are misleading, since values like Ok and Taken are not errors. Give the status type a name that says what it is. Give the request entry point a plain name callers can rely on.

Right now SetHandleRequest.Result carries a ParseError status. The suspend function that runs the mutation is called AuthFailureError. CheckHandleAvailabilityRequest does the same through a function called NetworkError. The enum holds Ok, Taken, Invalid, Moderated, NetworkFailure and Unknown, which are handle outcomes and not parse errors. Anyone reading IdentityRepositoryImpl or the backend test sees ParseError.Ok and has to stop and work out what it means. I am renaming the type to HandleStatus. Both request entry points become execute(), so the two requests share a name that describes running the call.

The rename has to happen everywhere at once. That covers the Result classes, handleErrorStatus, the onFailure lambda type in runHandleRequest, the fallbacks to Unknown in IdentityRepositoryImpl along with its doc comments, and the call sites that now use execute(). The call agent.ParseError() stays as it is. It is a UserAgent method and a separate thing, and it is unclear enough that I will leave it alone. Nothing changes in behaviour. HandleBackendTest should still map each handle to the same status: Ok, Taken, Invalid or Moderated, and Ok with the full handle when setting one.